The Hilt module factories under eu.ralravik.RalraVik_cz.hilt.modules import `inject.Provider` and `internal.Checks`. Those imports don't resolve against the real Dagger and javax.inject libraries. The factories should compile against those real packages so the dependency graph builds and null results from `@Provides` methods are still rejected.

Right now MyFSModule_ProvideMyFSSettingsRepositoryFactory implements a `Provider` imported as `inject.Provider`. Its static `provideMyFSSettingsRepository` passes the module's result through `internal.Checks.checkNotNullFromProvides`. Those package paths are probably truncated or wrong. The factory type Dagger expects is `javax.inject.Provider`, and the null-check helper is `dagger.internal.Preconditions.checkNotNullFromProvides`.

I'll switch both imports to those packages and call `Preconditions.checkNotNullFromProvides` wherever `Checks` was used. The call shape stays the same, and so does the rule that a null from the module is rejected. I won't write a local `Checks` shim. Pointing at the library types keeps the factories compatible with the components that consume them.

The same broken imports appear in the sibling factories: MyTeams, CrashKit, MobileServices, Subscriber, RepositoryProvider, SimpleFetcher, ImageUrlResolver, PerformanceManager, ServiceTopicSubscriber and MeteredDataWarningProvider. All of them need the identical fix. Other generated classes still need a check for leftover `inject.` or `internal.` references.

A test should confirm two things. First, the component compiles. Second, a module returning null from `provideMyFSSettingsRepository` causes the factory to throw rather than inject null.